The J068 test for "my snapshots" does not exercise the real user journey. It builds the list screen directly, moves its pager to the second page, and clicks whatever snapshot sits first in that list. If anything else has been reported, it may open the wrong snapshot. I want the test to get there the way a user does: from Home, open 随手拍, then tap the title bar's right button. It should report the snapshot the way a user would, find that exact snapshot on the 不文明 tab by its description, and check that it shows as under review. It should then open its detail and confirm the description, the type and that no submit button is shown.

Today the test calls Steps.individual() in a @Before method and reports a snapshot of type 1 through SolveEnventActivityTest.reportSnapshot, keeping the returned id. It then builds TakePictureActivity with Robolectric and calls setCurrentItem(1) on the ViewPager. It takes the second fragment from the support fragment manager and waits until the RecyclerView has any item. It clicks position 0 and reads the next started intent from the shadow. It asserts that the intent targets EnterpriseTakeDetailActivity with a matching bundle id, then builds that detail activity from the intent by hand. Finally it waits for the description and checks that btn_submit is GONE.

The weakness is that almost nothing here is reached through the UI. Nothing proves the screen can be opened from Home, because the entry point is skipped. Picking the tab by moving the pager is not a user selecting a tab. Clicking row 0 assumes the new snapshot is on top, which fails as soon as the test server holds other snapshots of the same type. Checking the intent's bundle id tests wiring rather than what the user sees. The row's state label and the detail's type label are never checked.

I'll rewrite the test as one journey. It starts as an individual user with a picture staged, which is probably what the commit form needs. It reports the snapshot through TakeCommitActivityTest's posting path rather than the direct call, so the data is created by the real form. It opens the 随手拍 cell from Home and clicks the TitleBar's right text. It follows to the next activity and selects tab 1 on the TabLayout. It fetches the fragment's RecyclerView through the FragmentStatePagerAdapter. I considered keeping the fragment-manager lookup, but the adapter's index matches the tab index by definition. I still need to check that getItem returns the live, attached fragment and not a fresh one with no view. To pick the row, I'll match a TakePictureListResponse DataBean by its description instead of using a position. The description carries System.nanoTime(), so it stays unique across runs against shared data.

Then I assert that the row's tv_state reads "审核中" and click the row itself. I pick up the detail activity as the next screen and wait for tv_event_desc to show the description. I assert that tv_event_type reads "不文明" and that btn_submit stays GONE, because this user is only viewing their own report. The setup moves into the test body, since this class has only one test and the sequence reads better inline. The @Before and the shadowOf, Intent, Bundle and Robolectric imports go.

The sibling tests for J067 and J069, and the room-rent one, are moving to the same style: navigate from Home and find rows by content through a shared row finder. This test should use the same helpers rather than its own versions. What it must pin down is the full route from Home to my snapshots, tab selection, the exact snapshot by description, its under-review state, and the detail's description, type and hidden submit button.